After the device's last position arrives, the safezone map can show the wrong zone. A circle drawn after a polygon, or a polygon drawn after a circle, can bring the earlier shape back. A zone that was cleared can reappear. A polygon that fails to parse can leave part of itself behind. A vertex without a comma crashes the screen. The map should only ever redraw the zone that is currently shown, or nothing, and a malformed vertex string should not crash.

The map view keeps circleSafezone and polygonSafezone so that updateMark can put the zone back after it clears the map to move the device marker. Each drawing method sets only its own field. The other field keeps whatever it held before. clearSafezone clears the map but leaves both fields set. So the next updateMark probably redraws a shape the user no longer sees. This can be the old circle next to a new polygon, or a zone that was just cleared.

The polygon path has a second problem. polygonSafezone is filled vertex by vertex. When a vertex fails to parse, or a later value fails in the NumberFormatException block, the method returns early but leaves the half-built polygon in the field. A vertex with no comma makes split(",")[1] throw ArrayIndexOutOfBoundsException, and nothing catches that.

I keep the single-zone rule inside the view so that no caller has to reset the fields. The circle method nulls polygonSafezone. The polygon method nulls both fields right after aMap.clear(), before it builds anything, so a polygon that does not parse keeps no zone at all. Each early return nulls polygonSafezone. The vertex catch also takes ArrayIndexOutOfBoundsException, and the existing rule that the first bad vertex stops drawing still holds. clearSafezone nulls both fields.

The activities need matching care. Their location callbacks parse the reply with Gson, and when there is no location yet the reply is probably a plain message, so the parse should be guarded. A null Efname should fall back to the vertex string. The editor should keep the loaded vertices in its field so they are not lost on save.

Tests should cover these cases. Drawing a circle, then a polygon, then calling updateMark should show only the polygon, and the reverse order should show only the circle. clearSafezone followed by updateMark should draw no zone. A vertex string with a non-numeric or comma-less entry should not crash, and should leave nothing for updateMark to draw.